On the house-type picture screen, two problems need fixing. A pinch whose fingers start very close together can still scale the image by a huge factor. The picture is also requested at the wrong width, so it comes back at the wrong size instead of 550 scaled to the screen.

In the pinch handling, the scale is computed as endDistance / startDistance, but the guard only checks that endDistance exceeds ZOOM_THRESHOLD. If the fingers go down 10 pixels apart or closer, startDistance is tiny. The division then gives an enormous scale, or worse if it is zero. The fix is to require both distances to be above the threshold before applying the matrix. That keeps the existing early-out structure, so no clamp or new state is needed, and the comment should say both ends. The width bug is a precedence issue. The cast in (int) WidthProportion * 550 binds before the multiplication and truncates the fraction, so any proportion under 1 yields 0. Parenthesising the product fixes it.

The same cast appears in another fragment's thumbnail requests, and those need the same correction. A test should clear the image cache and check that the loaded bitmap width matches 550 scaled for the screen. It should also check that a pinch from normal distances still scales as before.